On Windows the model cannot load its configuration when the files come from the class path, for example from a packaged jar or test resources. The paths built for the params and maps config folders, including the case-study and start-year subfolders, use the platform separator. Class path resource lookup needs "/". Config loading should work the same on every platform.

Right now ConfManager builds the config names by joining "config", "params" or "maps", the CASESTUDY value and the STARTYEAR value with System.getProperty("file.separator"). On Windows that gives backslashes. The reader first tries a plain file and then falls back to ClassLoader.getResourceAsStream. Resource names are always "/"-separated, so on Windows the class path lookup probably finds nothing: the stream comes back null and loading fails. On Unix the separator is already "/", which likely explains why this has gone unnoticed. The simplest fix is to use a literal "/" everywhere. File paths on Windows also accept forward slashes, so the file branch keeps working.

I considered keeping the platform separator for the file branch and converting only for the resource branch. That would mean two spellings of the same path and more places to get wrong, so one separator is cleaner. The same change has to reach all three methods here: the base config read, readConfig and the maps variant. The DS constants in ConfigReader and ConfigReaderImpl need it too, because they build names the same way. While I'm in those readers, I'll close the resource streams and the probing FileInputStream so they stop leaking handles. A test should check that the composed name for a given case study and start year uses only "/" and resolves through getResourceAsStream whatever the platform separator is.